PublishedDataSourceHasUserReferenceException now sits in the floworchestration exceptions package, but it is raised when a published data source carries a user reference, and that case belongs with the frontend-facing exceptions. Move it there so callers can find it and handle it as a frontend error.

This file imports a group of exception types from com.vallalor.loom.floworchestration.exceptions, and PublishedDataSourceHasUserReferenceException is one of them. The class is moving to com.vallalor.loom.exceptions.frontend, so the old import will no longer resolve. I only need to point this one import at the new package. Its neighbours, PublishedDataSourceMissingDBNameException and PublishingServerUrlMissingException, stay in floworchestration for now. I am deliberately moving only the exception that is about a user reference and not the whole publishing group, so the change stays small.

The import is a single-type import, so no other line in this file has to change. The class itself has to move along with its package declaration, and every other file that imports it probably needs the same update. I still need to search the project for those. If the frontend package handles its exceptions differently, for example through a different base class, I need to check that the existing catch or throw sites here still compile. A test should throw this exception through the same path as before and confirm that callers still receive it, with the same type name and message, from its new package.